When a user books several programme reminders, only the most recent booking's details come through. The earlier notices end up carrying the newest channel and live-status data, or, when the app is not running, they fail to open anything. Each booked notice should keep and deliver its own channel information, so that every reminder tapped or received acts on the programme it was created for.

Right now both branches build their PendingIntent with request code 0. When the app is running, the broadcast carrying mChannelID and isLive uses FLAG_UPDATE_CURRENT. Because the Intent action and component match, Android treats every booking as the same PendingIntent and swaps in the newest extras, so older notices report the latest channel. When the app is not running, the SplashActivity intent uses FLAG_ONE_SHOT under code 0, so all notices share one token that can be sent only once. After the first tap, the others do nothing.

I want each call to have its own request code, and (int) System.currentTimeMillis() is the simplest source. Making the action or data unique would also work, but AlarmReceiver probably matches on that action string, so I'd rather not touch it. The cast truncates the value, and two bookings made within the same millisecond could still collide, which is unlikely. Any code that later cancels these PendingIntents by recreating them with code 0 would no longer find them, so that still needs a look. A test should book two programmes and check that each notice delivers its own mChannelID and that both activity notices still open.